The review header view binding, like several other view bindings, looks up its views through `Utils.a`. That name gives no hint of what the call checks or returns. The lookups should use helper names that say what they do, so the binding code can be read and kept up to date without guessing.

Right now `ReviewHeaderViewHolder_ViewBinding` binds `mUserAttentionView`, `mRatingCountView` and `mRatingView` through `Utils.a`. It passes the source view, the id, a field description and the expected class, and a missing or wrongly typed view fails with the field name in the message. In the same method, `mReviewSubtitleView` already uses `Utils.findRequiredView`, so one small binding mixes a descriptive name with an unclear one. Other bindings have the same problem. `Utils.a` is used both with and without a class argument, and `Utils.b` casts a view it has already found.

I'm mapping each call to the helper it matches. The typed lookups go to `findRequiredViewAsType`, the untyped ones to `findRequiredView`, and the `b` casts to `castView`. The arguments and the field-name messages stay exactly as they are. I'm keeping the existing helpers rather than adding wrappers.

The other bindings need the same pass, and I still need to check that no `Utils.a` or `Utils.b` callers are left anywhere. A test should confirm two things: the fields still bind to the same views, and a missing id still fails with the message naming the field.